The user screens have accumulated small readability problems that make them harder to maintain. The progress dialog in the user editor is built with a bare number for its dialog type, so it is unclear what kind of dialog it is. Local names in the validity dialogs mix naming styles, and their view lookups carry casts that add nothing. In the user detail screen, list callbacks name their parameters "Calendars" no matter what they hold, and one comment names a helper that is not the one called. The wanted outcome is clearer code that behaves exactly as it does now.

In the user editor, showProgressDialog builds a SweetAlertDialog and passes the literal 5 as its type. A reader cannot tell what that means without opening the library. I want to pass SweetAlertDialog.PROGRESS_TYPE instead. That is probably the same value, since the dialog already gets a progress helper and a "Please wait..." title. I'd still confirm the constant in the library version the project uses so the shown dialog stays the same. The extend-validity dialog stores its button in extend_user_expiration_generate, a snake_case name that doesn't match its role or the camelCase updateValidityBtn in showUpdateValidityDialog. I'll rename it to extendValidityBtn and update both uses, the click listener and the setTextOrEmpty call. The view lookups cast to Button and DatePickerEditText. The generic findViewById in recent support libraries infers the type, so those casts can go. That depends on the compile SDK, and it is something to check rather than assume. I'll leave the TextView cast passed to setTextOrEmpty in place, because that call may need the explicit type to pick an overload.

The detail screen has the same kind of problems. onCalendarsAvailable uses a capitalised parameter name, and onGeofencesAvailable and onDriversAvailable copied the name "Calendars". I'll rename them to calendars, geofences and drivers. A comment says isEmpty3 while the code calls EmptyChecks.isBlankValue, so the comment should name the real call. attachPermission and detachPermission each declare a local modelFragment copied from super.modelFragment. That local shadows the inherited field under the same name and adds nothing. Removing it leaves the null checks and the selectItem/deselectItem calls reading the inherited field directly. The RecyclerViewModelFragment import then has no other use in that file and goes too, though I should search the file to confirm that.

I'm choosing to rename and clean up in place rather than rework these dialogs. The confirm flows, where the request goes out only after the alert's confirm action, stay as they are. So does the local DatePickerEditText that shadows the form's field.

No behaviour should change. A build that compiles cleanly covers most of the risk. A manual pass should confirm that the progress dialog still shows a spinner and cannot be dismissed, and that both validity dialogs still show their button text and open the confirmation alert.